The downloading screen's source no longer builds against the project's current dependencies, and it is hard to read. Its database queries call single-letter methods on the generated table columns, such as `comic_id.b(comicId)`. The delete notification goes through `org.greenrobot.eventbus.c.a().d(...)`. The `LogUtil` import points at a package the logging library no longer uses. The screen should compile again and use the readable, public APIs of the query builder and the event bus. It must keep the same behaviour: the same lookups and deletions by comic and chapter id, and the same `ACTION_DELETE` broadcast.

Right now this activity reads and writes download state through `DBHelper` with conditions built from `DownLoadBean_Table` and `DownLoadItemBean_Table` columns. On load it fetches the `DownLoadBean` for `comicId`, fills in `comic_name` if it is empty, and lists every `DownLoadItemBean` for that comic. When a chapter is deleted it removes item rows matching `comicId` together with `chapter_id`, and then again with `chapter_other_id`. `deleteDownItem` re-lists the comic's items. If none remain, it deletes the `DownLoadBean` row, clears the cache and reports the event. Otherwise it loads the bean and recomputes `comic_size`. It always finishes by posting an `Intent("ACTION_DELETE")` on the event bus.

The problem is the method names. Every condition is built with `.b(...)` on a column, and the post is written as `c.a().d(...)`. It is unclear what these names are. They are probably not part of the query builder's or EventBus's published API, so the file doesn't compile, and a reader can't see what comparison each query makes. The `LogUtil` import also uses `com.logging.util`, which no longer resolves; the logger now lives under `com.log.util`.

From the surrounding logic, every `.b(...)` here is an equality match. The code looks up one comic by id, and it deletes one chapter by comic id plus chapter id, so `eq` is the faithful replacement. The property type also offers `is`, and the comic-list fragment uses `is` for the same kind of match. Both produce an equality condition, but I'll use `eq` here to match `KMHDownLoadingActivity` and the download service, which get the same treatment. For the bus, `c.a()` is clearly the default instance and `.d(...)` the post, so `EventBus.getDefault().post(...)` keeps the same delivery. I'll keep the fully qualified form rather than adding an import, so the rest of the file stays as it is. The `ACTION_DELETE` intent and whoever subscribes to it are untouched.

Some edge cases need care. The two chapter deletions must stay separate: one on `chapter_id`, one on `chapter_other_id`, each combined with `comic_id`. Merging them or changing the operator would delete the wrong rows. The null or empty check on `allList` must still decide between dropping the comic row and updating it. The `comic_name` backfill must still run only when the stored name is empty.

This isn't confined to this file. `KMHDownLoadingActivity` has the same `.b(...)` queries. `MineDownLoadComicFragment` uses `.a(...)`, plus `o_()` and `e("")`, which read as not-null and not-equal. `DownLoadService` casts to unclear `t` and `c` types that should become `Operator` and `Property`. `MineDownLoadComicFragment` and `DownLoadService` also import `LogUtil` from an old package, and any other file that still imports it that way needs a look.

A test should pin down four things. Loading a comic returns exactly that comic's items. Deleting a chapter removes only the rows whose `comic_id` matches and whose `chapter_id` equals either the chapter's id or its other id, and leaves other chapters and comics alone. Once the last item is gone, the `DownLoadBean` row is removed and the cache is deleted; while items remain, the row is kept. Finally, a subscriber receives an `Intent` whose action is `ACTION_DELETE` after `deleteDownItem` runs.